The Instant short-format helpers are being renamed across the codebase, from formatToShortTime and formatToShortDay to formatAsShortTime and formatAsShortDay. The Delay Repay UK claim mapper still calls the old name for its outbound and return journey times. It must use the new name so it keeps compiling and reads like every other caller.

This mapper builds a DelayRepayUKClaimJourneyInfoDomain. It formats four instants from the DTO with formatToShortTime: outbound start and end, and return start and end. The helper is being renamed to formatAsShortTime everywhere. That includes the other Delay Repay mapper, BuyAgainDecider, the share-journey mappers and the preview providers. Once the old name is gone, this file stops compiling unless it is updated too. I'm not keeping a deprecated alias. Leaving both names around would let the inconsistency creep back in, and the sweep is mechanical.

Behaviour should not change. It is the same function under a new name, so the formatted strings in DelayRepayUKClaimTimeDomain stay identical. I still need to check any remaining files that call either old name, formatToShortTime or formatToShortDay. A mapper test that checks the expected HH:mm-style strings for all four fields would be enough to confirm nothing shifted.